In the nutritional evaluation screen, tapping the yes or no buttons crashes the app when no swipe callback is attached. Also, when the questionnaire response comes back more than once, the number labels pile up as duplicates. The screen should tolerate both cases cleanly.

Right now the `tvYes` and `tvNo` click handlers call `callback.toRight(rvExamination)` and `callback.toLeft(rvExamination)` without any check. If `callback` has not been set yet, or never gets set, a tap throws a NullPointerException. I wrap each call in a null check so a tap with no callback does nothing. I prefer that to forcing every host to provide a callback, because I probably can't guarantee the order in which the host wires it up.

In the success branch, which runs when both `getResultCode()` and `getDetailCode()` equal "0000", the code already clears `mDatas` before rebuilding the cards. `listNumber` is never reset there, so a second successful response appends its labels onto the old ones. I clear `listNumber` with no condition at the top of that branch and update the comment to cover labels too. A test should deliver the same successful questionnaire twice and check that `listNumber` and `mDatas` hold one response's worth of entries. It should also check that tapping yes or no with a null callback does not crash.